The device callbacks check manager result codes against bare literals like 1, 0 and -1. A reader cannot tell what each number means, and the values can drift between files. Every callback should compare against named result codes, with no change in behaviour.

CheckTaskStatusCallbackTwo treats the device as online only when code is 1 and status is 1. It then sets viewModel.isLogin before cancelling the scope, so the polling loop ends too. The literal 1 for code is the manager's success value, but nothing in the file says so. The same magic numbers run through the other callbacks and WifiDeviceViewModel. I am moving every site to named constants on DeviceCgiManager together, so no file is left using raw codes. This file therefore needs an import of DeviceCgiManager. A local alias would just repeat the problem per file.

I swap only the code comparison. status == 1 is a separate device status, not a manager result code, so it stays a literal, and so does the callback(1) argument. The behaviour should not change, provided RESULT_SUCCESS really equals 1; that still needs a look in the manager. A test should check that code success with status 1 sets isLogin and cancels the scope, and that any other combination leaves polling running.